Two Robolectric shadows sit as nested classes inside PhotoActivityTest. One is a camera shadow that hands a test-made JPEG to the picture callback. The other is an ImageDecoder shadow that supplies the file-descriptor decode path ImageView.setImageURI uses on SDK 35. Other new tests in the same package need the same host behaviour: a test for the photo-receipt screen needs the camera, and a test for the image-cropping screen needs the decoder. Today those tests can only reach the shadows through PhotoActivityTest, or by copying them. The shadows should be reusable by any test in the package without tying it to PhotoActivityTest.

PhotoActivityTest declares JpegCamera and FdImageDecoder as public static nested classes and registers them through @Config(shadows = { PhotoActivityTest.JpegCamera.class, PhotoActivityTest.FdImageDecoder.class }). JpegCamera replaces Camera.takePicture and feeds its static jpeg field to the final callback. FdImageDecoder reads the descriptor's bytes and forwards to the byte-array nCreate. I now want a PhotoRecep test that only needs the camera and an ImageCroppingActivity test that only needs the decoder. Pointing their @Config at PhotoActivityTest's inner classes would work, but it makes unrelated tests depend on another test class's internals.

I will move each shadow into its own top-level class in the same activities package. The bodies stay as they are, and I add a small note on JpegCamera that raw data is not delivered. PhotoActivityTest then references JpegCamera.class and FdImageDecoder.class directly. The imports that only the nested shadows used go away: ImageDecoder, FileDescriptor, FileInputStream, IOException, Implementation, Implements, RealObject and ShadowImageDecoder. ShadowCamera stays because the test still uses it. The static jpeg field stays package-private, and that is fine because every user lives in the same package. Tests must still set it before triggering a shot. Because it is static, state can leak between tests, so each test assigns it explicitly.

Any reference in PhotoActivityTest to PhotoActivityTest.JpegCamera.jpeg needs a look so it points at the top-level class. The new tests also call PhotoActivityTest.field and other helpers, which stay where they are. The checks to confirm are that PhotoActivityTest still compiles and passes with the shadows registered by their new names. PhotoRecepTest should find the stored JPEG bytes in the media store, and ImageCroppingActivityTest should decode its file URI under SDK 35 through the shared decoder shadow.